The SPS test classes label their test comments with tags such as "P10", "P11", "P14" and "P17". These prefixes mean nothing to someone reading the tests, because nothing in the tests says what they refer to. I'd like the comments to describe only what each test checks, without the opaque prefixes. The wording should otherwise stay as it is. The same cleanup should be applied across the related test classes so the suite reads consistently and doesn't point at references that can't be found.

In SpsMessageTest, each test method has a one-line comment of the form "P10: …" or "P11: …" in front of it. The text after the colon already says what the test covers, for example that an SPSMessage carries each of FeasibilityResponse, SubmitResponse, StatusInformation and UpdateResponse, or that the TaskMessageDictionary wraps a gml Dictionary. The tag adds nothing a reader can use, since the tests give no key for these numbers. The same pattern appears in SubmitAndStatusTest, InputDescriptorTest and ResultAccessAndParametersTest, and probably in other test classes too, so I'll search the test tree for the "P<number>:" form.

My plan is to keep each description and drop the prefix. I could replace the tags with a fuller reference, but I can't point to anything they map to, so stripping them is the honest choice. Once the prefix is gone, the first letter gets capitalised when it starts an ordinary word ("An SPSMessage…", "One notification…", "Every message enumeration…", "The dictionary…"). When the comment starts with an identifier such as sensorParam, notificationTarget, use, parameterID or service, I'll leave it lowercase to match the schema name.

Only comments change in this file. No assertions, test names or helpers are touched, so nothing new needs testing, and the existing tests should pass unchanged. In ResultAccessAndParametersTest the same pass also swaps a local timeInstant helper for a static import of TimeInstants.at. That file needs a look so the replaced helper's callers still compile.